Renderers and other behaviours attached through a chart modifier's services cannot find the modifier they belong to, because looking up ChartModifierBase in those services yields nothing. Each such lookup should return its own modifier so overlays can reach its surface and context.

Today onAttached stores the services it is handed as they are, then reads the AnnotationSurface from them. Nothing in that context answers a request for ChartModifierBase. Yet RenderableSeriesBase is being changed to resolve its renderable with services.getService(ChartModifierBase.class) and cast it to elementType, and SurfaceOverlayRenderer then needs renderable.getModifierSurface() and renderable.getContext(). Without an answer, those behaviours have no modifier to work with.

One option is to register the modifier in the shared context. But that context is shared by every modifier, so the last one to attach would win. It would also have to be unregistered on detach. Instead, I wrap the services in a small per-modifier context. Its getService returns this modifier when asked for exactly ChartModifierBase.class and passes every other type on. Its register and unregister calls go straight through to the shared context. An exact type check means a request for a subclass is still passed on to the shared context. A test should check that each of two modifiers hands its own instance to its renderer, that other service lookups still resolve as before, and that reattaching builds a fresh wrapper.